The message tests never open the work-order messages, so there is no check that a work-order entry shows its order number and its processing status. A regression there would reach users unnoticed. Add coverage that opening work-order messages lists an entry showing both.

Today the messages test opens MessageActivity and follows entries such as the no-record layout. The work-form layout, which leads to the work-order notifications in MsgNotifyActivity, is never clicked. I want a test that clicks work_form_layout, takes the next activity with next(screen), and waits until the adapter exists and the RecyclerView has exactly one child. Then it asserts that the visible texts contain "工单编号：GD1101" and "处理状态：处理中".

Asserting on the rendered texts, not on adapter data, checks what the user actually sees, including the label prefixes. Waiting for exactly one row also pins down how many work orders come back. The number and status probably come from the test fixture's work-order data, so I need to check that the fake backend serves one order with that number in that state. Other test classes are being extended alongside this one, but this file needs only the new test method.